The cloud pay status for a device is sometimes wrong. When the channel list holds entries that are null or belong to a different business subtype, they still count toward "not yet expired" channels. A device whose matching channels have all expired can then show as still in use. Only channels of the requested subtype should count.

In this method I loop over cPayDataList. I skip null entries and entries whose business subtype doesn't match busSubType, and for the rest I count expired ones in expNum. The "still in use" decision then uses cPayDataList.size() - expNum. The skipped entries never count toward expNum, but they do count in the list size. So a list with one expired matching channel and one channel of another subtype yields i > 0, and that sets cloudState to StateUsing when it should fall through to the expired handling.

The fix is to count the matching channels myself. I add a counter that I increment after the null and subtype checks, and I compute i from that instead of the list size. Filtering the list first would also work, but a counter in the existing loop keeps the change small. A test should cover a mix of matching expired channels and non-matching or null entries and expect no StateUsing. It should also confirm that one unexpired matching channel still gives StateUsing.